The progress indicator code still declares several local variables with unclear short type names. The density key read from CompositionLocals.localDensity is typed as sm7, and the locals snapshot from currentLocals() is typed as uv5. A reader cannot tell that these are a composition-local key and a composition-local map without chasing the types. Other composables in the codebase are being moved to the same readable names. These declarations should use descriptive types so the indicator code reads consistently with them. Behaviour must not change.

In ProgressIndicators, four separate branches compute the indicator stroke. Each one declares a local holding CompositionLocals.localDensity, and its type is sm7. That key is consumed twice, once for the stroke width and once for the cap size. Each call does compositionHolder.consume(key), casts the result to Density and calls toPx(4.0f). The container-layout path also stores compositionHolder.currentLocals() in a variable l typed uv5. The names sm7 and uv5 are unclear. They hide what the values are: a provided composition-local key and the current composition-local map. The code already names these types elsewhere, as ProvidableCompositionLocal and CompositionLocalMap.

The fix is narrow. I retype the four density-key locals as ProvidableCompositionLocal and the locals snapshot as CompositionLocalMap. I keep the variable names (key, l), the final modifiers where they exist, and every expression as they are. Another option is to inline CompositionLocals.localDensity at each consume call and drop the key local altogether. I'm not doing that. It changes more than the type, and the key is deliberately reused for two consume calls. Another thought is to widen the types to Object or use var, but that throws away the information the rename is meant to give. The cast to Density at each consume stays untouched, since consume presumably still returns an untyped value.

There are few edge cases. I need to confirm that ProvidableCompositionLocal and CompositionLocalMap are the types CompositionLocals.localDensity and currentLocals() actually declare. If they are only supertypes, the assignments still compile but the precision would be off. Imports in this file probably need adding or updating. Other composables such as LyricsUiKt, SliderContent, IndicatorContent and ComposeContentLambda get the same retyping. Any remaining files that still use sm7 or uv5 for these roles need a look so the naming stays consistent.

Nothing at runtime should differ. A test does not need new assertions. The existing indicator rendering checks should pass unchanged. If anything is pinned down, it is that the stroke width and cap size still derive from toPx(4.0f) under the current density, and that compilation succeeds with the new declared types.